After the group tree is rebuilt in PPMPump, the code appends a hard-coded group, 50000128, instead of whatever group is configured as the root. When the root group is configured to anything else, the wrong group (or none) ends up in the final list. The root group itself should be appended.

Right now PPMPump syncs groups and users. It then builds a new list from `sync.getChildGroup(...)` under `sync.getRootGroup()`, with levels set through `setLevelIndex` starting at 0. When a root group is set, it appends `sync.getGroup(50000128)`. The comment says the appended group sits outside the tree. That matches the root, because the tree is built from its children. So the literal is probably just the root's id hard-coded for one setup. With any other root, the wrong group is appended, or whatever `getGroup` returns for an unknown id. That result probably needs a look, since it may be null.

The fix is to look up `sync.getGroup(sync.getRootGroup())`, keyed on the same value the null check already tests. The comment will now say the root group itself is appended. I'll confirm that `getRootGroup()`'s type is accepted by `getGroup`. A test should set a root id other than 50000128 and check that the final list ends with that root group. A null root should still add nothing.